The poster target on the movie and series details screens extends a base class whose callbacks have opaque one-letter names (`a`, `d`, `i`) and take a raw `Object` that has to be cast to `Bitmap`. Nobody reading it can tell which callback fires on success, failure or clear without tracing through. I'd like this target written against the image library's standard typed target API. It should behave exactly as before: blurred bitmap on success, the screen's placeholder on failure, nothing on clear. That makes it readable, type-checked, and consistent with how the rest of the app should load images.

Today PosterImageTarget extends `J2.b_2` and overrides `a(Object)`, `d(Drawable)` and `i(Drawable)`. What `b_2` is and which Glide callback each method corresponds to is unclear from the names alone. The body gives it away, though. `a` receives the loaded object, casts it to `Bitmap` and sets a `BlurImage.fastBlur(…, 1f, 80)` result on the image view. `d` sets the activity's `placeholderRes`, which is what a load-failed handler would do. `i` is empty, matching a clear callback.

I'm moving the class onto `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`, `onLoadFailed(Drawable)` and `onLoadCleared(Drawable)`. The typed parameter removes the cast, so the Javadoc no longer needs to mention a failed cast, only a failed blur. The field comment that refers to "d casts by kind" also needs to point at `onLoadFailed`.

I'm deliberately not extending one of Glide's view-bound targets. The target has to choose behaviour from `kind` and read `placeholderRes` from the concrete activity, and a plain custom target keeps that logic as it is. The two identical branches in the success switch and the kind-based casts in the failure path stay untouched; this is a rename onto the typed API, not a behaviour change. One edge worth keeping in mind: `onLoadCleared` still does nothing. The image view may therefore keep showing a bitmap Glide has reclaimed. That was already the case, and I'm leaving it as is.

Other files probably need adjusting. Wherever this target is constructed and passed to Glide, the request must be an `asBitmap()` load so the generic type lines up. Anything that still references the old `J2.b_2` hierarchy or calls the short-named methods directly needs checking. A test should load a bitmap into each kind and confirm the image view gets a blurred bitmap. It should also simulate a failure and confirm the matching activity's `placeholderRes` is applied.